On the second approval tab, the list can get stuck after a request goes wrong. If a refresh returns an error code, load-more stays switched off. If loading the next page fails or returns an error code, pull-to-refresh stays disabled and the load-more footer never leaves its loading state. The user should be able to retry either way.

At the start of a refresh, `onRefreshing` calls `mAdapter.setEnableLoadMore(false)`. The comment there says load-more comes back only when the first page has items. The refresh's `onCodeError` just toasts `entity.msg`, so a server error code leaves load-more off for good. The load-more request has the same problem in both its `onFailure` and `onCodeError` callbacks: each only toasts. The load-more path probably turns off `binding.easylayout` while it runs, since those failure paths leave the layout disabled, and the footer is never told that the load ended.

My fix is to re-enable load-more in the refresh's `onCodeError`, and to update the comment so it states the new rule. In both load-more failure callbacks I set `binding.easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`. That gives the user a tappable retry footer, which is better than ending the list. I still need to check whether the refresh's `onFailure` should re-enable load-more as well. Tests should pin down that after each of these errors refresh is enabled, load-more is enabled, and the footer shows the failed state.